When the settings screen marks rewarded ads as seen, the flag is written through the wrong type: dataManager is cast to CalendarEventCallback instead of the calendar repository that holds session state. The "rewarded ad shown this session" state should live on that repository, so the rest of the app reads one consistent value.

Right now MarkAdsSeenContinuation.invokeSuspend casts this$0.dataManager to CalendarEventCallback and sets rewardedAdsShown = true on it, then returns Unit.INSTANCE. The other per-session state, such as isDataChanged, isCacheValid and minSessionDurationToShowInterstitialAds, sits as @JvmField vars on CalendarRepository, so that class is where this flag belongs. I'm adding rewardedAdsShown there as a @JvmField var defaulting to false, so Java can assign it directly as a field. Here I change the import and the cast to CalendarRepository. I'm keeping the direct field write over a setter method to match how the repository's sibling flags are exposed.

The cast only holds if dataManager is a CalendarRepository subclass at runtime, so I still need to check how it is declared and assigned. I also need to find other readers of the old CalendarEventCallback field and move them over, or drop that field. A test should check that running the continuation leaves the repository's rewardedAdsShown true, and that a fresh repository starts false.